Several classes still carry explicit casts that generics have made redundant. Examples are iterator results from typed collections, getParent() results, list elements, and toArray results. These casts add noise, draw compiler warnings, and make readers wonder whether a type conversion really happens. They should go, and behaviour must not change.

In MGlobal the iterators are already Iterator<MReference>, taken from tailSet and subSet of a TreeSet<MReference>. So the casts on i.next() add nothing. In the first lookup, the inner cast on i.next() is pointless, but the outer cast on clone() stays, because clone() probably returns Object. The same cleanup applies elsewhere. In MNode, entry.getValue() comes from Map.Entry<String, MNode>, iter.next() is already typed, getParent() probably already returns MNode, and subs.get(i) comes from a List<String>. In MTools the doubled String[] casts around toArray go away. In MReference the duplicated (MSubscript[]) cast shrinks to one. That one probably stays because the list is raw or returns Object[].

I am not changing any control flow. Cloning, ordering, and the exception handling around the iterators all stay as they are. The main risk is a cast that is not actually redundant, and that would show up as a compile failure rather than a runtime change. So the check is a clean build, and the existing tests should pass unchanged. No new test is needed beyond confirming that the lookup, iteration, and string conversion behave as before.